The player timeout task is imported under the alias TaskRunnable in this activity and in several other screens. That hides the real class name, so the code is harder to search and read. The call sites and comments should use the real class name.

Right now PlayEpisodeActivity imports app.player.PlayerTimeoutTask under the alias TaskRunnable. onProgressUpdate then posts TaskRunnable(this, 4) with a 500 ms delay on a new Handler(). The alias adds nothing, and a generic name like TaskRunnable hides which class actually runs. Searching for PlayerTimeoutTask will not find these call sites. The same alias appears in the channel, post, movie, series and game screens and their observers. I'd rather drop it everywhere at once than keep it in some places and not others. In PlayEpisodeActivity this only means a plain import and constructing PlayerTimeoutTask(this, 4) directly.

Behaviour stays the same. The constructor arguments and the 500 ms delay are unchanged. Each progress update still queues another task on a fresh Handler, and I am leaving that as it is. In the other files, the comments that say "TaskRunnable N" need to name PlayerTimeoutTask instead. No new test is needed. A compile check is enough, because any alias usage I miss will fail to resolve.